The swiper card binding still treats the view model's search mode, swiper state and current layout id as `observable.ValueFlow`. The view model now exposes these as Kotlin `StateFlow`, so the card no longer lines up with it.

The binding also cannot be handed its view model through the generic variable-setting path. Only a direct call to `setViewModel` works.

The card should observe the view model's `StateFlow` values and rebind when they change. It should also accept the view model through the generic path, so it works in any code that sets binding variables by id.

Today the card binding declares three change handlers and three locals typed as `observable.ValueFlow`: `onChangeViewModelSearchMode`, `onChangeViewModelSwiperState` and `onChangeViewModelItemCount`. They hold `SearchModeState`, `SwiperState` and `Integer`. `onFieldChange` casts the incoming object to those same types for local field ids 0, 1 and 2. Each handler sets its own dirty bit only when `fieldId == 0` and returns false otherwise. `executeBindings` declares three locals of the old type for the flows, set to null before the dirty-flag mask decides what to read.

The base class this binding extends is being reshaped. It now holds the swipe borders, the swipe image and the user recycler. Its view model field is `@Nullable`, and the abstract `setViewModel` takes a nullable `SwiperViewModel`. The `LayoutTypes` field is gone. On the view model side, the three properties the card watches are probably `StateFlow` now. The old `ValueFlow` declarations and casts therefore no longer match what the getters return.

The narrowest fix is to retype everything to `kotlinx.coroutines.flow.StateFlow` with the same type arguments. That covers the three handler signatures, the three casts in `onFieldChange` and the three locals in `executeBindings`. I could wrap each `StateFlow` in some adapter that still looks like a `ValueFlow`, but that keeps two observable types alive for one value. The binding already keys everything on local field ids and dirty bits, so only the declared type has to move. The `fieldId == 0` checks, the dirty bits 0x1, 0x2 and 0x4, and the mask logic keep their current behaviour. I still need to confirm that whatever registers these fields as `StateFlow` listeners reports a value change as field id 0. If it used another id, the handlers would silently return false and nothing would rebind.

The second gap is that this binding does not override `setVariable`. That method is probably abstract on `ViewDataBinding`, and callers such as adapters use it to push variables by id. I will add an override that, for variable id 102, casts the argument to `SwiperViewModel` and forwards it to `setViewModel`, returning true. Any other id returns false. The literal 102 has to match the view model's variable id for this layout, so I need to check it against the project's binding id table rather than trust it.

A few edge cases follow. Because `setViewModel` is now nullable, passing null with id 102 should clear the view model without error, and `executeBindings` already starts its flow locals as null. Passing a non-`SwiperViewModel` object with id 102 will fail on the cast, whereas a caller calling `setViewModel` directly with the wrong type is rejected at compile time today. Unknown ids must return false so callers can tell the variable does not belong to this layout.

Beyond this file, the layout's view ids must match the new base-class fields: `swipeLeftUpperBorder`, `swipeRecycler`, `swipeRightUpperBorder`, `swipeRightLowerBorder`, `swipeLeftLowerBorder` and `userRecycler`. The constructor call into `SwiperBindingBase` needs a look to make sure it passes views in that order. Tests should pin down several things:
- `setVariable(102, viewModel)` returns true and the view model is bound.
- An unrelated id returns false.
- A null argument is accepted.
- A new value emitted on each of the three `StateFlow`s causes a rebind.
- A state-only change still skips the search-mode and layout-id reads.